Several screens (the login panel's cloud login, the account screen's WeChat binding, the login side panel and the account-deletion handler) call login, status and logout operations on LoginManager under names it does not provide. They need entry points under those names that behave exactly like the existing ones.

LoginManager already does the work. login2 takes an activity, a LoginChannel, a WeChatQrSignature, a WeChat QR callback and a completion callback. resolveLoginType returns the channel's status, and logout clears the session. The trouble is only naming: each caller asks for a differently named operation, so those calls have nothing to bind to. I could rename the existing methods, but other code calls them by their current names. AgentSettingsPanels, for one, calls resolveLoginType directly and compares the result against ChannelStatus.QR. So I'll add thin final delegates instead: startLogin and startBinding forward every argument unchanged to login2, statusOf returns resolveLoginType's ChannelStatus, and clearSession calls logout. Keeping one implementation means QQ session clearing and the WeChat QR handling stay in one place.

No new edge cases arise, because the delegates add no logic of their own. I still need to check that each caller's argument order matches login2's signature. A test should pin down that startLogin and startBinding pass their arguments and callbacks through in the same order as login2 receives them. It should also confirm that statusOf gives the same status as resolveLoginType for each channel, and that clearSession has the same effect as logout.